`RtcRoom.shutdown()` is declared to throw `MatrixRtcFfiException`, but errors returned from the Rust side during shutdown are not turned into that exception the way they are for the room's other void methods. Callers cannot catch and handle shutdown failures consistently. Shutdown errors should surface as `MatrixRtcFfiException`.

Today `shutdown()` calls `uniffiRustCallAsync` with `{ Unit }` as the lift function and `UniffiNullRustCallStatusErrorHandler` as the error converter. The comment above it even notes that this differs from the other void methods, which pass `MatrixRtcFfiException.ErrorHandler`. Yet the method carries `@Throws(MatrixRtcFfiException::class)`. With the null handler, a Rust-side error status probably does not become a `MatrixRtcFfiException`, so a caller's catch block for that type would miss it. That breaks the declared contract.

The fix is to pass `MatrixRtcFfiException.ErrorHandler`, matching the neighbouring method just above, and to rewrite the comment so it says shutdown now follows the same pattern. I keep the call shape, the lift function and the `@Throws` annotation as they are. A test should make the Rust side fail during shutdown and check that the caller receives a `MatrixRtcFfiException`. A successful shutdown should still return `Unit`.